On the small-video "Mine" page, the ID line and the copy-ID action use the account id. The rest of the app treats the user id as the identity: it is the value the login checks compare against zero. The displayed "ID:…" text and the copied value should both be the user id. Tapping Download should still open the download screen.

Today, once `MineSmallVideoViewModel` sees a logged-in user, it sets `userId` to "ID:" plus `AppPrefs.getAccountId()`. `copyUserId` puts the bare account id on the clipboard, and its doc comment says outright that it is not the user id. That mismatch is the bug. What a user sees and copies differs from the id the login checks use, so anything pasted elsewhere won't match. I'll switch both places to `AppPrefs.getUserId()` and rewrite the comment so it says the copied value is the bare user id. The existing comment on display versus copy still holds: "ID:" plus the number is shown, and only the number is copied.

`openDownload` currently calls `startActivity(DownloadActivity.class)`, which needs a direct import of that class. I'd rather launch it by its class name, "com.ys.resemble.ui.mine.DownloadActivity", so this view model doesn't depend on the class itself. Launching from `getApplication()` means there is no activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise the framework rejects the start. A mistyped name would only fail at runtime, so a test should check that the started intent names that component. Tests should also check two things for a logged-in user: the label reads "ID:" plus the user id, and the clipboard holds exactly the user id with no prefix. The account id should be set to a different value in setup so the two can't be mistaken for each other.